The trips list screen, like the other screens that talk to the server, makes its requests through calls with unclear one- and two-letter names. These include the request builder, the method that adds form fields, the string-reading call and the callback method. The base activity class and the flag set on resume are also poorly named. The code is hard to read and review, and hard to check against the HTTP library's documentation. The screen should use that library's public API under its documented names, with clearly named base class and flag, and behave exactly as it does today.

Right now loadTrips builds its request as nc.a(G.context).h(url).m("api", …).c(UTF8) and passes in an anonymous iw<String> whose callback is a(Exception, String). Read against the HTTP library, these are with, load, setBodyParameter, asString and a FutureCallback with onCompleted. So I can switch to Ion and its real names without changing what goes over the wire. The endpoint stays app/user/list/travel, the single "api" field still comes from G.preferences with "0" as the default, and the reply is still read as UTF-8. The callback body stays the same: it prints the result and hides loadingLayout, and a null result or a reply that isn't JSON still goes down the existing error path. This file chains the calls directly, so it needs none of the Builders.Any casts that GetName, Support and GetMobileNumber use.

In the same pass I'm moving the activity from EnhancedActivity to BaseActivity and renaming G.loadListResumed to G.loadListActive. Both renames touch every activity and the field in G, and they probably touch whatever reads that flag, which I still need to search for so nothing is left on the old name. onResume still sets the flag and still calls super.onResume(). A check should confirm three things: the request still posts "api" to the same path, a failed request still hides the loading view and shows the error state, and resuming the screen still sets the flag.